Opening the picture/video manager screen can crash or misbehave. The title text is set from inside the background media-loading work, and Android forbids touching views off the main thread. The title should still read "video" or "picture" to match the mode, but without this risk.

In doBackground, the code picks between videos (MediaLoader.load with 2) and pictures (with 1) based on mHasVideoType. Before loading, it sets mDataBinding.tvTitle's text. doBackground runs on a worker thread, given its name and the ObservableEmitter it takes. So setText is called on a view from outside the UI thread. Android can throw CalledFromWrongThreadException for that, or leave the view in an inconsistent state.

The smallest fix is to post each setText through runOnUiThread and leave the loading on the worker thread. I could set the title before starting the background task, since mHasVideoType is probably known by then. But keeping the call where it is preserves the current structure and branch logic. The title update is queued, so it may appear slightly after loading starts, which is fine. A test should open the screen in both modes, check that the title is right, and check that no wrong-thread exception occurs.